Tapping a casino game that the player's bonus covers today launches it straight for real money. The player never gets a chance to spend the bonus on it or to try it for free. Such games should open a dialog instead. From that dialog the player can play with the bonus, play for real money, or try the game for free, and can also drop it from their favourites. Without this, bonus offers go unused and the player cannot choose how to play.

Right now the game tile's click always calls launch with "REAL", whatever the game's promotion status. The activity's compose tree ends with the bottom bar and never shows a dialog. So there is nowhere for a choice of mode to appear. The tile already sees isIncludedInPromotion. I'll have it store the game in casinoPageViewModel.selectedGame and set a bonusDialogShown state there. Games without a promotion keep launching for real money.

In the activity I show a Compose Dialog wrapping CasinoBonusDialog while that flag is true. I handle its DialogResult in one place, onBonusDialogResult. That handler clears the flag first, so every choice closes the dialog. A Play result goes through the existing handleCasinoEvent path as a LaunchGame. I build its Game from the selected game's section, provider, name, url and slugUrl, using the result's gameId and mode, so FUN and REAL launches share the usual route. RemoveFromFavorites becomes a ToggleFavourite with false, its id converted with toInt since it arrives as a String. I could have let the dialog launch games itself, but routing through handleCasinoEvent keeps the launch logic in one place. The Play result also carries withBonus, but the LaunchGame built here takes only the mode. Whether the bonus choice still needs to reach the launch is something I still have to check.

Favourite failures need a place to show their message. I render an AlertDialog while the shared infoDialogMessage holds text and clear it on dismiss or on OK. The test should search for a bonus game and tap it. It should then check that "Play for bonus" and "Play now" appear, and that choosing the bonus opens CasinoGameActivity.